The measurement classes describe the same lifecycle under different names, such as getInterval, getOffset or getMeasurementId for required time, and markFinished or prepareResult for finishing. The screen measurement should match the single shared contract so every measurement can be scheduled and finished the same way.

Right now ScreenMeasurement imports MeasurementType from MeasurementManager. It overrides getInterval to return 0. Its start(MeasurementConfig) fetches the PowerManager through App.instance.getSystemService("power"), and getResult calls markFinished before returning screenData. The siblings disagree. DataUsageMeasurement2 reports its duration through getOffset and finishes with prepareResult. Several device measurements use getMeasurementId and getType. With the base Measurement moving to one set of names (perform, getTimeRequired, finishMeasurement, getMeasurementType) and MeasurementType moving under MeasurementRegistry, this class would no longer compile.

I rename the overrides, the MeasurementType import and the markFinished call, and leave the bodies otherwise alone. getTimeRequired still returns 0, since reading the screen state takes no waiting time. perform keeps the null-PowerManager path, where getResult hands back whatever an earlier run left, or null. The inline comment still says "start", which is slightly stale but harmless. I should probably check callers of the old names elsewhere, such as the scheduler and registry code.

A test should pin down three things:
- getTimeRequired is 0.
- getResult finishes the measurement and returns the same screenData.
- perform without a PowerManager does not replace earlier data.